When location permission is granted but the fused location provider has no last known position, for example right after boot or with location services just turned on, connecting the location client pushes a null location to listeners. A Kotlin listener declared to take a non-null Location can then fail at runtime. Listeners should either get a real location or nothing, and the listener contract should state honestly whether a location may be absent. The place picker also needs to keep compiling and behaving the same as the shared App singleton and listener-collection helpers move to Kotlin-style access.

Right now, once the GeoApiClient connects, it requests updates and at once forwards the result of FusedLocationApi.getLastLocation to locationUpdateListener.onLocationChanged. That call can return null when no fix has been cached. PlacePicker's locationUpdateListener posts whatever it gets to the UI handler and passes it to every Listener.onMyLocationChanged, which is declared as taking a non-null Location. The null comes through a platform type, so the compiler never flags it. Kotlin implementors probably fail their parameter null check at the call instead. In GeoApiClient I will forward the last location only when it is non-null. The live updates that follow will deliver a real fix.

I am also changing onMyLocationChanged to take Location?. Guarding the one source fixes the known path, but the value reaching PlacePicker still comes from a platform-typed callback. I would rather make every implementor handle absence than bet that no other path ever passes null. Every class that implements PlacePicker.Listener has to change its override signature to match, and probably handle null explicitly. I still need to find those classes across the project.

The rest follows the shared helpers as they move to Kotlin idioms. App.getInstance() becomes the App.instance property here and in other callers such as MangoABContactsImpl. On Listeners, isEmpty() becomes a property and forEachListener becomes notify. The emptiness checks in addListener and removeListener stay where they are: the check runs before the add, so connect happens only for the first listener, and after the remove, so disconnect happens only when the last one leaves. A test should connect with a mocked fused API that returns null for the last location, and check that no listener gets a callback until a real update arrives. A second test should check that connect and disconnect still fire only on the first add and the last remove.